The dictation screen has several problems. When playback is paused and resumed, the current word starts over: its play count resets and the countdown jumps back to the full time instead of continuing where it stopped. If the word list is empty, setting up the on-screen input pages crashes. After the order or position settings change, the session is meant to restart from scratch but does not fully reset. The audio fetched for a word may also be matched to the wrong word. Resuming should continue seamlessly, and changing settings should give a clean restart.

Today `startCountDown` always sets `number` to 0 and `ingTime` to `tbfTime + 1`, whether it is beginning a word or continuing after a pause. That is why a resume replays the word from its first play and restarts the visible countdown. I will check `isStart` there, which I take to mark a fresh start as opposed to a resume. On a fresh start the method resets `number` and seeds `ingTime` from `tbfTime`, as it does now. On a resume it keeps `number` and seeds `ingTime` from `indexTime + 1`, so the next play fires on the first tick of the resumed countdown. I prefer this to adding a separate resume method, because `isStartCh` and the timer-cancel logic should stay shared. The comment needs rewording so it describes both paths.

In the settings callback, the `isRegister` branch clears the view lists to restart. It does not set `isNext`, so the restart probably carries over a stale "mid-word" state. Setting `isNext = true` there should make the next start behave like the first word. The page setup reads `viewEditList.get(0)` unconditionally, and the list can be empty, either just after that clear or when there are no words. I will wrap the focus and keyboard block in an emptiness check rather than inventing a placeholder view.

In `bfMp3`, `fid` is a `final` local that shadows a field of the same name. The download result arrives in `downLoadHandler`, which probably reads the field, so it sees a stale id. Assigning to the field fixes that, but I still need to confirm the handler actually uses it.

Tests should cover three cases. First, pause partway through a word and resume: the play count and the remaining seconds should carry on. Second, change the order or position: a clean restart with no crash. Third, an empty word list: no crash.